Coroutine launches in this code go through an unclear helper, for example `Y1.w_2.n(scope, null, block, 3)`, with a null context and a magic bitmask. That hides what context and start mode are used. Launch sites should read plainly and behave the same, using the standard kotlinx.coroutines API.

Right now `SubmitReportAction` builds a `FetchStatusUpdater` and hands a lambda that calls `task.run` to `Y1.w_2.n` with a null context and the trailing `3`. That shape is the defaults-bridge convention, probably the same one behind `Coroutines.launch` and `Scopes.launch` elsewhere. If I read it that way, bits 1 and 2 mean "use the default context" and "use the default start". So the call amounts to launching in the scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want to call `kotlinx.coroutines.BuildersKt.launch` with those explicit arguments.

The mask is the edge case to get right. In `EffectHandler` the helper gets `0`, not `3`, with a null context, so I still need to check what null means there before I fill in the same defaults. The other launch sites, `UiAction` and `TrackService`, including the scope creation and cancel, move the same way. The `(O1.e_2)` cast on the lambda stays. A test should confirm that the task still runs, and that the sending and error holders are reset when it finishes.